When a player orders a ship to guard, the guard point stored on the ship is wrong. Its team id and slot index are filled from its speed and direction instead of its position. The ship should guard the spot where it stands when the order is given.

In the guard branch of NetMessageHandler, after issueOrder, the ship gets a random link index from 5000 upward. Its guard point is then stored in setTeamId and setSlotIndex. That point is taken from (int) getSpeed() and (int) getDirection(). Across the codebase, getSpeed/getDirection and setSpeed/setDirection are actually used as the ship's world X and Y: in BattleState's absolute positioning, ObjectStatus, ShipSnapshotNetMessage, the radar and thruster placement. So the value is a position read through misleading accessors. The fix is to use getX() and getY() so the intent is readable, and to do the same in every other place that reads position this way. The same guard-point pattern appears in ShipAi's kamikaze setup and in BattleState's guard fallback.

The truncating int cast stays as it is, so fractions are still dropped. Things to check elsewhere: the ShipGroup offset pairing, and the SpaceShip accessors themselves. A test should order a ship at a known non-integer position to guard. It should assert that the team id and slot index equal the truncated X and Y, and that the link index falls in the 5000–5999 range.